The entity models still put `sh.FieldAlias` on their JSON field names. The JSON mapping is moving to Gson, and Gson ignores that annotation. LiveSignalMountsEntityAuto and its sibling entities need JSON key mappings that Gson reads, so `signalsMounts` and `signalMounts` deserialize correctly.

LiveSignalMountsEntityAuto marks its two constructor properties, `signalsMounts` and `signalMounts`, with `@field:FieldAlias`. The key strings are the same as the property names. The `field:` use-site target puts the annotation on the backing field, which is where Gson looks for reflective mapping. Swapping in `com.google.gson.annotations.SerializedName` with the same strings and the same `field:` target should keep the wire names unchanged. I considered dropping the annotations, since the names already match. I am keeping them: `@Keep` is on the class, but whether shrinking could still rename these fields needs a look, and the explicit names guard against that. They also match the sibling files.

The same swap is needed across the related entities: LiveSignalEntityAuto, MountsEntityAuto, RadioStationEntityAuto, the TellYou entities, AudioCardGroupEntity, and probably more files. Several of those put the annotation on the constructor parameter without `field:`. Gson may not see it there, but the key strings equal the property names, so deserialization probably still matches even if Gson misses it. The Parcelable logic is untouched. A test should parse sample JSON into LiveSignalMountsEntityAuto, including nested mounts, and assert that the values come through. It should also check that the defaults, an empty list and an empty entity, hold when keys are absent.